In the recommend view model, the shared error LiveData for plan loading is called errorLiveData4, and its getter is getErrorLiveData4. The trailing "4" tells a reader nothing about what the field holds. I want it renamed to say it carries the error response from a failed plan load. Behaviour stays the same, and every caller moves to the new name.

RecommendViewModel has one MutableLiveData<BaseErrorResponse>, errorLiveData4. Both loadRmfPlan and the other plan load set it from their onResponseError callbacks. The field comment already says both loads report here, so the value alone does not say which plan failed. The name does not say that either. The "4" suffix is unclear and hints at siblings that do not exist in this class. I am renaming the field and its getter to errorResponseLiveData and getErrorResponseLiveData. I keep the type, the private modifier and the initialisation as they are. I am not splitting it into one LiveData per load. That would change what observers receive, and this task is only about naming.

The getter is public, so every caller has to change with it. CreatePlanSegregateActivity observes it to dismiss progress on error, and I will update that. I still need to search the project for any other references to getErrorLiveData4, including other activities or fragments that share this view model. Both onResponseError bodies switch to the new getter. No test should see any difference in behaviour. A simple test would fail one load and assert that the observer gets the same BaseErrorResponse through the renamed getter.